SessionEndHint, like several sibling classes, refers to nested library types by their binary names with a dollar sign: ObservableCollection$CollectionObserverPair, ObserverPairList$Callback and ObserverPairList$ObserverPair. Java source cannot resolve those names, so the class does not compile against the real Realm library. These references should use the proper nested-type form. The onCalled callback must keep its current behaviour, listener handling and exceptions, so the project builds and results-change notifications keep reaching UncertifiedLogsActivity.

Right now SessionEndHint imports three Realm internals by binary name: io.realm.internal.ObservableCollection$CollectionObserverPair, ObserverPairList$Callback and ObserverPairList$ObserverPair. It names ObserverPairList$Callback in its implements clause. onCalled takes an ObserverPairList$ObserverPair and casts it to ObservableCollection$CollectionObserverPair to read its listener field. javac treats a dollar name as a top-level class that does not exist, so none of this resolves. The cause is just how these nested types are spelled in source. The logic is fine.

I'll import the outer types, ObservableCollection and ObserverPairList, and write the nested types as ObserverPairList.Callback, ObserverPairList.ObserverPair and ObservableCollection.CollectionObserverPair. I'll also update the @Override comment to match. Importing each nested type directly would also work, but short names like Callback are vague in a class that already implements a dozen interfaces, so qualifying through the outer class is clearer. That matches what the sibling files (ConnectionSetup, SessionStartHint, BypassBottomSheetDialogFragment$$ExternalSyntheticLambda4) use for Realm.Transaction, DynamiteModule.VersionPolicy and others. I'm leaving UncertifiedLogsActivity$$ExternalSyntheticLambda2 alone. It is a real top-level class with that name, not a nested type, so renaming it would break the reference.

The method body stays as it is: the instanceof check on the listener, the RealmResults cast, and the documented throws for other listener types and non-typed Realms. The remaining dollar-named imports in other files still need a sweep, since more files are changing than I can list here. The main check is that the module compiles. Beyond that, a test should fire onCalled with a CollectionObserverPair whose listener is the UncertifiedLogsActivity lambda and confirm it is dispatched. It should also confirm that any other listener type still throws.